The debug activity still reaches the logging toggle and the SDK version details through the ad placement manager and the general app context. Those classes are no longer where this information belongs, since log settings and SDK identity now have their own homes elsewhere in the project. As things stand, the screen is tied to the wrong abstractions and may stop compiling or drift from the real values. The debug screen should keep working as before: when the stored counter is 1, it turns on full logging and marks the SDK flag; otherwise it does neither. It should also keep showing the SDK version and code.

When `DeviceInfo.getStoredCounter()` returns 1, `DbDebugActivity` selects the second entry of `spinnerEr7`. It then builds a nested `AdPlacementManager.ActivityLauncher`, calls `prepare`, `setEnabled(true)` and `start`, and takes an `AdPlacementManager` from `getResult()`. If that result is not null, it passes `getLogAll()` to `Logger2.getInstance().setLogAll` and to `AppContext.getSdkManager().setFlag`. Further down, the info panel reads `getSdkVersion()` and `getSdkCode()` from `AppContext.getSdkManager()`. So an ad placement type carries logging configuration, and an app context accessor carries SDK identity. Neither fits, and the rest of the project is probably moving these responsibilities into their own classes.

I will point the activity at the dedicated types. The builder becomes `LogSettings.Builder`, with the same prepare, setEnabled, start and getResult sequence, and its result is a `LogSettings`. SDK data and the flag come from `SdkInfo.getInstance()`. I keep the call sequence and the null check exactly as they are, so the behaviour does not change. Only the owners of the calls move. I could have kept thin forwarding methods on `AdPlacementManager` and `AppContext` and left this file alone, but that keeps the wrong coupling alive and leaves two paths to the same state. It is cleaner to have the one caller use the new types directly.

Before relying on this, I still need to confirm a few things. `LogSettings.Builder` must really expose `prepare`, `setEnabled`, `start` and `getResult` with the same meaning. `SdkInfo.getInstance()` must return the same instance whose flag the rest of the SDK reads, so that `setFlag` still takes effect where it matters. The null check on the builder result has to stay, because `getResult()` may still return nothing. Any other callers of the old accessors probably need the same update in their own files. The encoded string lookups and `ConfigStore` reads nearby stay untouched.

A test should cover both branches. When the stored counter is 1, `Logger2`'s log-all state and the flag on the `SdkInfo` singleton should both equal the builder result's `getLogAll()`. When the counter is not 1, the spinner should be set to index 0 and the flag should not be touched. The `zmb` and `nwb` text views should show the version and code from `SdkInfo`.